On the game-over screen, the bouncing host name can crash the game when the name is long, because the later letters look up bounce heights that fall before the start of the table. Every letter of names up to 14 characters should wave smoothly without errors.

Once gameOverTicks passes 15, bounceIndex advances each tick and resets to 6 after passing the end of bounceTable. drawHeroName draws each letter of hostName at height bounceTable[bounceIndex - i], so each letter lags the previous one. Since bounceIndex can be as low as 6, any letter with i greater than bounceIndex yields a negative index and throws an ArrayIndexOutOfBoundsException. Short names never reach that far, which is probably why it went unnoticed.

I could clamp i or cap the name length, but either would freeze or drop letters. Instead I wrap the lookup by adding bounceTable.length before taking the remainder, so trailing letters continue the wave from the end of the table. One added length is enough as long as i stays below the table length. The table probably holds 20 entries given the 6..19 cycle, which would cover 14 letters, but I still need to confirm how long hostName can get. I also update the comment in the tick logic to mention the wrap. A test should render a 14-character name at bounceIndex 6 and check that no exception is thrown and that each letter gets a valid height.